When several folder loads are requested in quick succession, every one that finishes replaces the displayed folder in whatever order it completes. A slow, older request can overwrite a newer one, and the folders from superseded loads are never cleaned up. Only the most recently requested folder should end up shown, and the results of outdated loads should be released rather than left open.

Right now each GetDriveTracksAction.Get builds its own Single around downloadTrackRepository.loadFiles, runs it on ioScheduler, and on success disposes state.files before emitting the loaded folder and its later errors. Nothing links one Get to the next. If two loads overlap, whichever finishes last wins, and that is not necessarily the one requested last. Every loaded folder is also treated as current, so a stale result gets shown over the folder the user actually wanted, which is then never disposed.

I'll give the reducer function an AtomicInteger counter. Each Get increments it and keeps its own number. After the load, I hop to mainScheduler and filter there. If the counter has moved on, the result is stale: the filter disposes the loaded files and the load completes empty. Because the filter sits before doOnSuccess, a stale load never disposes state.files. It also never reaches flatMapObservable, so it emits nothing. I do the check on the main thread so the comparison and the emission happen in the same place as other effects, which avoids a race between the check and delivery. Errors from an outdated load still pass through onErrorReturn, and that is probably acceptable for now. Tests should start two overlapping Gets, finish them in reverse order, and check that only the second emits, that the first's files are disposed, and that the current state.files is left alone.